The retry button of the connection error dialog depends on the old error types (Argument, CustomAlertDialog) and a defaults-based launcher. It breaks when no fragment is available. It should work with the standard AlertDialog and the new connection error details, and it should reopen the app's integrations without reusing the failed request.

Today ConnectionErrorClickListener takes a CustomAlertDialog, an Argument as the request and a non-null Fragment. On click it calls ConnectionUtil.startIntegrationActivityWithDefaults with the request's appInfo, passes the request itself, false, and properties.showLoader. Other error paths now read exception.details as ConnectionErrorDetails and call ConnectionUtil.startIntegrationActivity directly with a null request and false, or true in the default builder's connection error. New listeners for manage-integrations and payment configure also take an AlertDialog and a nullable Fragment. This listener should take the same types and make the same call, so every integration launch from an error dialog goes through one entry point.

I switch the types to AlertDialog, ConnectionErrorDetails and Fragment?. I call startIntegrationActivity with appInfo, no integration name, the fragment, a null request and false. That means properties.showLoader no longer reaches the launcher. The comment about passing the loader flag through will then be stale and needs updating. properties stays as a constructor parameter, probably so existing callers keep compiling. Callers that build this listener need checking so they pass the new types. A test should confirm that a click launches integrations for details.appInfo, with a null fragment and with no request forwarded.